When the system ends the app in the background and later restores the ranking screen, its pages come back broken: the ranking pages lose their type and show no list. Every page should keep its ranking after a restore, the same as when it was first opened.

Right now fr_bangdan stores its type only in a field set by the one-argument constructor. initView switches on that type to pick the adapter, and the doc comment says any value outside the six known strings leaves adapter null. When the system recreates the activity, the fragment manager builds fragments again through a no-argument constructor. That constructor does not exist today, so restoring the pages probably fails or leaves type unset, and the page shows no list. I'll store type in an arguments Bundle, because the fragment manager saves and restores arguments across recreation. I'll also add an empty public constructor for the framework to use, and have initView read type back from getArguments() before the switch. Keeping type in a field set only by the constructor cannot work, because a restored instance never runs that constructor.

The switch and the code pairings stay the same. There is one edge case: getArguments() is null if something calls the no-argument constructor directly and never sets arguments. Only the framework should do that. The test should recreate the ranking activity and collect the child fragments of every tab, expecting six pages. Each page's first name should match its parent tab. Under Fr_fh that is user B, the richest; under the other tab it is user A, the most charming.